ItemStore builds on the wrong pieces: it takes its session from the event bus's session field instead of the bus's dispatcher, and it imports PayoutRecord from the old payout package. The store's payout records should come from the session that actually holds orders, using the shared model type.

Right now ItemStore's initializer reads eventBusRef.bus.session as its SessionManager2. It wraps that in a SessionMapper of kind 16, subscribes to session.orderEvents, and maps each signal into a list of the session's orderMap values. Consumers such as ItemConsumer put each record into the cache by record.id. They, and the Store interface, now use app.model.PayoutRecord. So ItemStore has to import PayoutRecord from app.model, or its types will not line up with the interface it implements. The bus's dispatcher is probably the SessionManager2 that really carries the orders, so that is the one to read. Keeping the session field and rerouting events into it would just copy state.

Two things still need a look. First, whether bus.session has any other readers. Second, whether dispatcher is always set by the time ItemStore is built, since a null there would fail in the initializer. A test should pin down that an order event on the dispatcher produces a list of exactly its orderMap values on ItemStore's flow.